The repository bindings in our Koin dependency module no longer line up with the repository classes they build. Several named constructor arguments use old parameter names. These include the deletable-object repository, the event bus, the app preferences, and the DAOs for track points, route segments and media items. The module therefore fails to compile against the current constructors. I want every repository binding to pass its dependencies under the parameter names the classes declare today, so that the app builds and the graph resolves again. Which dependency each repository receives should not change.

Each binding in this module calls a repository constructor with named arguments and resolves each one with get(). Koin picks the instance by the parameter type Kotlin infers, not by the name. The names matter only to the compiler, so when a constructor parameter is renamed, the call breaks even though the wiring is still correct. The repository constructors probably now use names like deletedObjectRepository, eventCenter, sharedPrefsController, recordedTrackImageDao, recordedTrackSegmentDao and recordedTrackPointDao. I need to check each one against its class before relying on it.

The fix is to rename the arguments, not to switch to positional get() calls. Positional calls would compile, but they would hide an ordering mistake if two parameters shared a type. Named arguments keep each binding readable. The names are not consistent from class to class, and I have to copy them exactly. The bike repository and the two route and place repositories take deletedObjectRepository, but RecordedTrackRepository takes deletedObjectRepo. The bike repository also takes recordedTrackRepo. FeedbackStorage uses sharedPrefsController, while AppUsageRepository uses sharedPrefs. Making them consistent would mean touching the classes themselves, which is outside this module.

Since only names change, the resolved types should be the same. Other modules are also being updated for loggers, use cases and view models, some with changed argument lists rather than only renamed ones, so the whole graph has to compile together. A module check test should build every definition in this module and fail if any binding cannot be resolved. That protects against a renamed parameter whose type also shifted without anyone noticing.